When the map query changes quickly, the layer view model can publish results for an outdated query after a newer one, or in whatever order the background lookups happen to finish. The layer should always end up showing results for the latest query, so stale results must never overwrite current ones.

Right now, every emission from queryLive in the layerItems MediatorLiveData launches a new coroutine on Dispatchers.Default. Each one with a non-null query calls getLayerViewModelResult and then posts the value on Main. Nothing ties these coroutines to each other. If the user pans the map and the query changes twice, both lookups run at the same time. Whichever finishes last wins, and that may be the older query. A null query returns early and posts nothing, but an earlier lookup that is still running can still post afterwards.

I'll keep a reference to the last launched Job inside the mediator object and cancel it before launching the next one. Only the newest query's work can then deliver a result. This is lighter than queueing the work or comparing query identity after it finishes, and it also drops useless work. The caveat is that cancellation is cooperative. getLayerViewModelResult may not check for it, but the switch into withContext(Dispatchers.Main) does, so a cancelled job probably won't set a stale value. A null query cancels pending work and keeps the previous result, which fits the existing comment. A test should emit two queries where the first one resolves slowly, and check that only the second result is observed.